The presenter factories, starting with CreateMatchContractPresenterFactory, hold a module and two providers but give no way to set them. Every factory built today has null fields, so get() cannot reach the module or the providers. Each factory should be constructible already wired with its module, its repository provider and its view provider.

CreateMatchContractPresenterFactory keeps a MyAddMatchProvider module, a Provider<DianjingRepository> and a Provider<MyAddMatchContract.View> as private fields, and nothing I can see assigns them. Through the default constructor they stay null, so any get() that calls the module or the providers fails with a null dereference. The static proxyProvidePresenter is the exception: it takes its arguments directly and null-checks the result. The sibling factories have the same gap, including CreateMatchPresenterFactory, the LoginPresenterModule ones, MatchIndexPresenterFactory and AddAddressPresenterFactory.

I'm adding a public constructor that takes the module and both providers in field order and assigns them. That keeps the fields as they are and matches the Dagger factory shape, instead of adding setters, which would let a factory exist half-configured. The same constructor goes on each of the sibling factories. The component or other callers that build these factories probably need a look so they pass real values. A test should build the factory with stub providers and check that get() returns the module's presenter. It should also check that a null from the module still fails with the "Cannot return null" message.